Several fragments, the party room grid among them, extend FragmentBaseBusiness as a raw type. That gives raw-type warnings and throws away type checking on the presenter and view they use. They should declare the presenter and view types explicitly, so the base class's generics are checked again.

LiveV3Fragment, the two-column grid of party rooms, extends FragmentBaseBusiness with no type arguments. The base class probably takes a presenter and a view type parameter. A raw subclass erases them, so any presenter-related member it inherits is untyped and the compiler warns. This fragment does no MVP work of its own: it talks to services directly through RetrofitManager and BaseObserver. So it needs no dedicated presenter or view contract. The generic "sub" interfaces, IBasePresenter.ISubPresenter and IBaseView.ISubView, are the natural choice for it.

I could write a specific contract for each fragment, but that is pointless ceremony for fragments with no presenter logic. I'll apply the same parameterization to the sibling fragments, FragmentLive, FragmentChildLive and the rank fragments, and to any other raw subclass. Afterward, I still need to check that the base class's presenter creation and attach work with these interfaces. There is no runtime behavior to test. A clean compile with no raw-type warnings for these classes is the check.